The Robolectric test classes that cover the app's user journeys tag everything with journey codes. The class comments open with labels like "J15-J20", and the test methods carry prefixes such as j15…, j16…, j9_… and j10_…. These codes point to a numbered journey list that a reader of the tests has no way to consult. They also go stale whenever journeys are regrouped or renumbered. Please drop the codes from the class descriptions and from the test names across the suite. Each test should read purely by what it checks, and the behaviour under test should stay the same.

ProfileTest describes itself in its class comment as "J15-J20: the profile's settings, the daily reminder, sharing and rating, and leaving the app". Its tests are named j15GoalAndFocusAreaChangedAndReadBack, j16WeightEditedIsShownOnReopening, j16WeightEditedInPoundsKeepsItsKilogramValue, j17UnitsSwitched…, j18ReminderSet…, j18ReminderTime…, j19ShareFeedbackAndRatingIntents and j20BackOnDashboardAsks…. The numbers add nothing that the rest of each name doesn't already say. They also make the names read oddly, as with two j16 tests and two j18 tests side by side. A reader who sees j16 in a failure report has nowhere to look it up.

The same scheme runs through the sibling classes, and each has to change with this one. StartTest says J1. OnboardingTest says J2 and J3. WorkoutTest says J4-J6. CustomPlanTest uses J7/J8 in its class comment, its test names and a helper's KDoc ("as J7 leaves it in Room"). ReportsTest uses an underscore style, j9_, j10_ and j11_. DietTest uses J12-J14. I'll strip the prefix everywhere and lower-case the first remaining letter so the names stay ordinary camelCase. In ReportsTest that also means dropping the underscore. Any comment that uses a code as a reference gets reworded to describe the action instead, so CustomPlanTest's helper becomes "as building one leaves it in Room".

I could keep the numbers and add a mapping document instead. That keeps two sources of truth in step for no real gain, since the descriptive halves of the names already carry the meaning. Renaming only the comments would leave the codes in the test names, and those are what show up in reports. So both go.

Renaming test methods changes their reported identifiers. Any CI filter, run configuration or doc that selects tests by the old names probably needs a look. The test bodies, annotations and helpers like openDashboard, openProfile and save stay untouched, so behaviour is unchanged. Verification is simply that the suite compiles and runs the same number of tests with the same results. I also need to check that no two renamed methods in one class collide, since the j16 and j18 pairs differ only after the prefix. Their remaining halves are distinct.